In the QoS profile egress scheduler grid, the rows built from scheduler details carry no unique identifier. The grid needs a distinct id per row, so rows can be told apart reliably, for example when selecting or editing a particular class of service entry.

Right now the builder loops over `detailList` from `scdlr.getSchedulerDetails()`. For each `SchedulerDetail` it creates an `EgressSchedulerRowBean` proxy through `JxDynamicProxy` and fills in the CoS name, buffer size and priority. It never sets an id, so every row probably reaches the grid with the same default or empty id. A grid keyed on id cannot tell those rows apart. The bean already has a `setId` that I can call. Nothing in the detail offers a natural numeric key, and using the forwarding class name as the id would mean guessing at what the grid expects. So the simplest fix is a local counter that starts at 0 and is pre-incremented, giving ids 1, 2, 3 in iteration order.

The counter is declared just before the loop. That means each build starts again at 1, and the ids are only stable within one rendering. The null-map case is unchanged: the loop still throws, and the catch turns that into an empty grid. A test should check that N scheduler details produce rows with ids 1 through N, all distinct, in the same order as `detailList`.